The logout job test in AccountJobsTest only checks that the account disappears from the device's account manager. Its name promises that the user's caches go too, but nothing checks that. A regression where logout leaves the user's stored data behind would pass unnoticed. The test should show that data the user had stored is gone after signing out.

Today j08LogoutRemovesTheAccountAndTheUsersCaches opens the logout entry from the main menu. It waits until CynenixAccountManager reports that the user is not logged in, then asserts that AccountManager has no accounts of our type. Nothing touches per-user storage. I want to seed the user's key-value store before logging out and then wait for it to be empty. I'll open a RoomKeyValueStore on the application with the name "key_value_user" and Schedulers.single(), and put a value under "favourite-home". After the sign-out, I'll await until getString for that key returns null.

I probably need to wait rather than assert directly. Clearing the data likely happens in the authenticator, asked by the device account manager before removal. When the removal comes from another thread, the new shadow posts that request to the main looper, so the value may disappear after isLoggedIn has already flipped. That shadow also has to be registered where the test config lists its shadows, which I still need to check. The store name has to match the one the sign-out's cache set actually holds, which I should confirm. Otherwise the test seeds a store nobody clears and fails for the wrong reason. I'm using a plain string value so the test pins down deletion of the user's store, not any particular cache type.